The company history financing page, like several sibling company screens, is inconsistent in how it names its request callbacks, listeners and delayed runnables. The shared loading indicator and the image-loading helper also have vague names: one call that actually shows a dialog, another that actually center-crops and rounds corners, both reading as generic. This makes the screens hard to compare and maintain. The page should follow the project-wide naming used by the other activities and call the clearer loading and image helpers. Nothing the user sees should change.

Today this activity sends its requests through `ApiRequests` with a set of History-prefixed helpers: `HistoryLevelInfoCallback` for `getInfoByLevel`, `HistoryLoanInfoCallback`, `HistoryLegalInfoCallback` and `HistoryCompanyInfoCallback` for the loan, legal and company loads. The two file thumbnails get `HistoryEntFileClickListener` and `HistoryLegalFileClickListener`. After binding, a `HistoryScrollRunnable` is posted on a fresh `Handler` with a 50 ms delay. `loadByLevel` and `loadCompanyInfo` first call `showLoading()`. Image attachments that are not pdf or doc go through `ImageLoader.load(context, WebUrls.ossUrl + "goldchain/" + path, view, 10)`.

The need is consistency, not a bug. The same rename runs through the sibling activities. The compliance, company info, financial, voucher and business-manage screens all move from `showLoading()` to `showLoadingDialog()`, and the compliance and company info screens also get new callback class names. If this activity keeps the old identifiers, it stops compiling once the base method and helper classes are renamed. So every reference here has to follow.

I'll switch both loading calls to `showLoadingDialog()`. I'll point each request at the class it now maps to: `SuggestionCallback` for the level lookup, `LoanHistoryInfoCallback`, `LegalInfoCallback`, and `InsuranceInfoCallback` for `getCompanyInfo`. The thumbnails get `InsuranceFileClickListener` and `LegalFileClickListener`, and the delayed scroll uses `CompanyHistoryScrollRunnable`. Some of these pairings read oddly. A company-info request landing in an insurance-named callback is unclear, though the bound data here is `insuranceInfoBean`. I still need to check that each target class handles the response type its request returns, because a mismatched callback would compile but bind the wrong fields.

For images, the other option the code suggests is to keep `ImageLoader.load` and only rename the activity-local classes. But the generic name hides that the call crops and rounds with the trailing argument, probably a corner radius. Moving both call sites to `ImageLoader.loadCenterCropRoundedImage` with the same context, URL, view and 10 makes that explicit. It should draw exactly what the old call drew. I should confirm the new method really applies the same crop and rounding, and that no other caller is left on the old name.

Several behaviours stay as they are and should be kept that way. The pdf and doc branches still show the mipmap icons. Views with no URL are still set to GONE, yet still get click listeners, which they never fire. An empty insurance note still shows an em dash. The scroll runnable stays on a new `Handler` rather than `mHandler`, so `onDestroy`'s `removeCallbacksAndMessages` still does not cancel it. It keeps holding the activity for up to 50 ms, so the runnable should still guard against a finishing activity if it did before. The new classes are constructed with `this` the same way as before, so whatever reference handling they do should carry over and needs a look.

A test should pin down that loading either the level info or the company info brings up the loading dialog and that it is dismissed when the responses arrive. Image attachments should render center-cropped with rounded corners from the ossUrl plus goldchain path. Pdf and doc attachments should show their icons, and tapping each visible thumbnail should open the matching entity or legal file. The page should also scroll into place shortly after binding. Beyond that, the whole project should build with no remaining references to `showLoading()` or the old History-prefixed names.